The modifier-local code is hard to read. The base type for local providers is called PermissionChecker, which says nothing about what it is. Exception messages call a redundant toString on string literals. Names such as linkedHashSet and a ConnectionState provider are misleading. The code should read as what it does, so maintainers can follow it.

ModifierLocalConsumer.getLocalProvider returns base.PermissionChecker. NoModifierLocal, StateModifierLocal and ModifierLocalProvidedValue all extend that type and implement matches and getValue for a ModifierLocalKey, so the base is really a map from keys to values. I'm renaming it to base.ModifierLocalMap and updating every subclass and the default return type together. Anything else that mentions PermissionChecker still needs a search. ModifierLocalProvidedValue.provider is typed as ConnectionState while the code calls getKey and getValue on it, so it becomes ModifierLocalProvider. The HashSet parameter of collectConsumers is named linkedHashSet and becomes consumers.

Calling toString on a string literal only returns the same string, so I'm dropping it. The exception messages and types stay exactly the same. That includes the empty IllegalStateException message in NoModifierLocal, since its contract says getValue always throws. The two identical isAttached checks in the consumer stay untouched. Behaviour shouldn't move, so the existing tests, including any on exception types and messages, should pass unchanged once everything compiles against the new names.